The random expression result images (the rolled-value pictures for each game type) are being moved to a new, type-and-result based set of drawable resource names. The old public_live_random_expression_* names are going away, so the mapping from game type and rolled value to an image still points at them. The lookup needs to resolve to the new resource names for every game type, covering each rolled value and each fallback, so the right image shows after a roll and the project keeps building once the old resources are gone.

RandomExpressionRes holds three maps from rolled value to drawable id. yhjResMap covers values 1 through 8, tzResMap covers 1 through 6, and zybResMap covers 1 and 2. getResId picks a map by gameType: 1, 2 and 4 each use their map, falling back to that map's value-1 drawable when the value is missing. Type 3 always returns one fixed drawable. Every reference uses the old public_live_random_expression_yhj_N, _tz_N, _zyb_N and _bd names. Those resources are being renamed, so these references will stop compiling once the old ones are deleted.

The new naming encodes the game type and the result directly: expression_typeK_resultN for the keyed types, and expression_type3_result for the single type 3 image. I plan to keep the object's shape exactly as it is, with the same maps, the same keys and the same fallback logic, and only swap the ids. The mapping follows the gameType branches: yhj is type 1, tz is type 2, zyb is type 4, and bd is type 3. I considered building the id from a formatted name at runtime with getIdentifier. The maps are already explicit, though, and a runtime lookup would hide missing resources until the code runs and would cost lookups each time, so I am staying with static R references.

The fallbacks have to change along with the map entries. Otherwise a leftover old reference breaks the build, or, if the old file lingers, it quietly shows a stale image. The else branch is not part of this rename and I am leaving it alone. The new drawable files still need to exist under exactly these names, in the same counts: 8 for type 1, 6 for type 2, 2 for type 4, and one for type 3. Other code that refers to the old names directly, such as layouts or other lookups, still needs a search before the old files are deleted.

A test should check that getResId returns the expected new id for each valid value of types 1, 2 and 4. It should also check that an out-of-range value falls back to that type's result1, and that type 3 returns expression_type3_result whatever the value is.